In simple mode, the template panel decides whether to draw custom guide lines by asking the designer's active editor. That no longer fits how the designer exposes its state. Guides should follow the designer's current selection settings. Callers also need a way to ask whether a composite contains any text layers.

Right now paintGuideLines in DigitalTemplatePanel draws guide lines in two cases. The first is when the app is not in simple mode and the panel's own editor has custom guides on. The second is when the app is in simple mode and ImageMain.instance.getDesignerPanel().getActiveEditor().isCustomGuides() is true. Other code that reaches the designer panel, such as the export panel, is moving to getSelectionModel() for the composite, the template folder and open/close. So the simple-mode branch should ask getSelectionModel().isCustomGuides() instead. The non-simple branch keeps using editor.isCustomGuides(). I still need to confirm that the selection model actually offers isCustomGuides.

Separately, callers need to know whether a composite holds text. The panel already has similar layer queries, such as hasImages and hasClientOnlyLayers. I'll add hasTextLayers beside them. It walks the layers list and returns true on the first TextLayer2, otherwise false. An empty list gives false. A test should cover three composites: one with a text layer, one with only image layers, and one with no layers. It should also check that simple mode shows guides according to the selection model's setting.